The failure bottom sheet's factory uses cryptic, inconsistent argument names such as error, action, action_title, with_coin and with_internet. Callers can't tell what each one controls. The factory should take descriptive names for the message, the retry callback, the button label and the display options. Every call site in the base fragment needs updating so it still builds and behaves the same.

BaseFragment builds every failure sheet through BaseFailedBottomSheetDialog.Factory.create using named arguments. The generic error path passes error and action. The titled variant adds title. The continue-style variant also passes action_title and with_coin = true. The no-internet path passes with_internet = true. These names read like leftovers: with_coin says nothing to a reader, and "action" hides that it is the retry callback. The factory's parameters are being renamed to description, onRetry, buttonText, showClose and showNoInternet, so each call here has to switch to the new names. The values and targets stay the same: message, action, continueText, the childFragmentManager and the tags "BaseFailedBottomSheetDialog", "NO_INTERNET" and the caller-supplied tag.

I'm keeping named arguments rather than switching to positional ones. That way parameter order in the factory can't silently swap the message and the title. One thing to check is that with_coin really maps to showClose, since what "coin" meant is unclear. Any other caller still using the old names will stop compiling, so I need to search the project for them. A test should confirm each variant shows the message, title and button text in the right places, that tapping the button invokes the passed callback, and that the no-internet sheet still uses the "NO_INTERNET" tag.